Toggling the custom-head switch or the batch-lock switch on the create-target form writes into the wrong view-model fields: alarm and sensor flags instead of the head and batch-lock flags. The form's custom-head and batch-lock settings therefore never reach the target being built. Each switch should update its own field.

Right now `SwitchCheckedListener.onCheckedChanged` routes case 0 (`headSwitch`) to `getAlarmEnabled()` and the default branch (`batchLockSwitch`) to `getSensorEnabled()`. The log messages in the same branches already say they populate `usesCustomHead` and `batchLock`, so the intent is clear and only the accessors are wrong. I'll point each branch at `getUsesCustomHead()` and `getBatchLock()` and leave the log text and the `return`s alone. Note that the default branch catches every id other than 0, so anything not 0 lands on batch lock. That routing stays as it is.

The other listeners and observers that talk to the create-target view model share this mismatch: name, collection method, angle and gauge tolerances, execution ID, repetitions, gauge units and active unit ID all go through unrelated getters. Those need the same correction so the form and the validation path read and write one consistent set of fields. A test should flip each switch and check that only the intended LiveData changes, and that the alarm and sensor fields stay untouched.